The torch screen keeps two static on/off flags, one for the back torch and one for the front torch. The front one has a bare, generic name, while the back one is clearly labelled as the back flag. Readers can mistake it for a shared or overall torch state. The front flag should be named so its meaning is obvious, in the same style as the back flag. Behaviour must not change: toggling, switching both torches off, and the log output all stay the same.

Right now the activity holds two static booleans. `onoroffback` tracks the back torch and `onoroff` tracks the front torch, and both start false. The comment above them already has to explain that `onoroff` means the front torch. That is a sign the name doesn't carry its own meaning. In the front toggle branch the code checks `onoroff`, calls `setTorchMode` on the front camera id, updates `ivFrontOnOFF` and the shared `relative` background, and flips the flag. The turn-everything-off path checks `onoroffback` and then `onoroff` in turn. Next to `onoroffback`, the bare name reads like a general torch state, which it is not.

I'll rename it to `onoroffFront` so it matches the back flag's style, and adjust the doc comment to use the new name. I'm keeping the field private and static. Its lifetime shared across instances is on purpose and is documented. I'm not merging the two flags into an array or enum either. That would change structure for no real gain and would touch the shared-background logic. A plain rename keeps every condition, assignment and `Log.e` message exactly as it is, apart from the identifier.

Because the field is private, every use is inside this class. That covers the declaration, the front toggle (the check, both assignments and both log calls) and the shutdown block that turns both torches off. I still need to search the class for any other `onoroff` reference I might miss, and make sure I don't accidentally hit `onoroffback`, which starts with the same letters. There are no tests of the logic here. A check would only confirm that toggling the front torch twice returns the flag to false, and that the shutdown path clears both flags.